The document insertion adapter still refers to the statement type and its binding calls by short, unclear names (f2.f_2 with K, b0 and l). These do not line up with the Room and SQLite APIs the rest of the database layer is moving to. Its bind method should use the standard statement interface and the normal binding calls, so it compiles against those APIs and reads plainly. Stored values must not change.

Right now bind in DocumentInsertionAdapter takes an f2.f_2 statement. It calls K for the primitive id, l for strings, and b0 when a value is null. Columns 1 to 5 are id, name, createdAt, modifiedAt and the CSV built from pageIds. EntityInsertionAdapter's bind works on a SupportSQLiteStatement. The sibling adapters and the DAO implementations are being moved onto that interface and its named methods at the same time, so this class has to move with them. If it doesn't, its override signature no longer matches. I'll change the parameter type, add the androidx.sqlite.db.SupportSQLiteStatement import, and map K to bindLong, l to bindString and b0 to bindNull.

I could write a wrapper or helper that converts between the two types, but a plain type change is simpler and matches what PageInsertionAdapter gets. The behaviour has to stay exactly the same. The indices stay the same, each nullable field keeps its null check, and id still has no null branch because it is a primitive long. The pageIds join into pageIdsCSV stays as it is, and a null CSV binds null at index 5. A test should insert documents where name, createdAt, modifiedAt and pageIds are each null or set, then read them back and check every column round-trips, including the CSV.